The Hilt factory for the wallpapers database depends on the types b_2 (from E7) and n_2 (from s5), whose names are unclear. Its sibling factories for the wallpapers repository, the ExoPlayer variants and the music service connection depend on the same types. I want these factories expressed in terms of Dagger's own factory, provider and precondition APIs. That makes them readable and consistent with the rest of the DI layer.

Right now WallpapersDatabaseModule_ProvideWallpapersDatabaseFactory implements b_2, holds its Context source as a b_2 field, and takes b_2 in both its constructor and its static create method. In provideWallpapersDatabase it asks the module for a WallpapersDatabase and passes the result through n_2.d before returning it. Judging by where the call sits, that is probably the null check Dagger applies to @Provides results, and b_2 is probably the provider/factory contract. Neither name says so, which makes the file hard to follow. I'll switch the class to implement dagger.internal.Factory and type the field and the parameters as dagger.internal.Provider. The n_2.d call becomes Preconditions.checkNotNullFromProvides, which names what the check is for.

I'm doing this together with the repository, the three ExoPlayer factories and AppModule_ProvideMusicServiceConnectionFactory, so that nothing still mixes the old and new interfaces. Other files that reference these factories may change too and still need a look. The class doc says the category DAO factory casts this factory's output to WallpapersDatabase, so I keep the return type and the provideWallpapersDatabase signature exactly as they are. The raw Provider type still lets a wrongly wired provider through at compile time, so this is a naming change, not added type safety. A test should check two things: create builds the factory around a supplied Context provider, and a null from the module fails in the precondition rather than being returned.